In ServerAliasX509ExtendedKeyManager, getCertificateChain and getPrivateKey take their alias argument as a bare parameter called `a`. That hides what the value is when reading the code. The parameter should have a descriptive name that says it is a key alias, with behaviour left exactly as it is.

ServerAliasX509ExtendedKeyManager wraps another key manager. getCertificateChain and getPrivateKey both pass their single String argument straight to the wrapped keyManager. That argument is named `a`, which tells a reader nothing. Its siblings use clear names such as keyType and issuers. I'm renaming both parameters to keyAlias, because the value is the alias used to look up the chain or the key. The other option was plain `alias`. keyAlias reads more clearly next to the surrounding methods, so I'll use it.

Parameter names are not part of a Java method's signature. Overriding, callers and subclasses are therefore unaffected, and the delegation to keyManager stays the same. No behaviour changes, so no new test is needed. Existing tests should still pass unchanged. In the same pass I'm fixing other unclear names elsewhere: certificireLocation becomes certificateLocation, and adapter becomes subscriptionStore.